In the enter-code screen, several connection callbacks jump straight into the UCP client's flows. When the connection status turns Unregistered, or an enrolled check returns true, registration is restarted directly. In another enrolled case, sign-in is started directly. These events really mean that the service was removed or the account was deleted. They should go through the same handling the screen locker uses for those situations, for example showing the wizard after a disconnect, so behaviour matches the rest of the app. Mode checks in the same callback should read the activity's view model consistently.

Right now the callback switches on a case index and acts on the result. In case 0, an Unregistered UcpConnectionStatus logs kpc_reg_droppped_got_unreg and then calls activity.ucpClient.startRegistration(activity). Any other status is ignored. A later Boolean "enrolled" case does the same startRegistration call when the value is true. A third enrolled case calls activity.ucpClient.startSignIn(activity). All three bypass any screen-level handling of what actually happened.

The underlying problem is that an Unregistered status, or an enrolled flag that fires here, means the portal connection went away. That is either a removed service or a deleted account. It is not just a request to register again. Restarting registration from this activity skips the disconnect path, which the existing comment does not mention. That path probably cleans up state and shows the wizard. So I route the two registration cases to activity.getScreenLocker().handleServiceRemoved(activity) and the sign-in case to handleAccountDeleted(activity). Both handlers still need a look to confirm they accept the activity and do what their names suggest. I keep the early returns and the analytics event unchanged, and I update the comment in case 0 to describe the new route.

I could add the missing cleanup inline before each startRegistration call. That would duplicate logic the screen locker should own, and it would drift from other screens that handle the same events. Delegating keeps a single place responsible for disconnect handling.

While in this file, I replace activity.getViewModel() with direct activity.viewModel access in the database-availability case and the isUiEnterCodeStateNeeded case. The mode and enterMpState logic stays the same. The field should be accessible and hold the same OpenDbViewModel, but I want to check that getViewModel() does no lazy initialisation, because reading the field too early would then return null. Edge cases to keep intact: statuses other than Unregistered must still do nothing, false enrolled values must still return without action, and the mode-change check (i != openDbViewModel.mode) must keep comparing against the same instance.

Tests should pin down four things. An Unregistered status logs the event exactly once and calls handleServiceRemoved, not startRegistration. The registration-enrolled true case also calls handleServiceRemoved. The sign-in enrolled true case calls handleAccountDeleted. False values and other statuses trigger none of them. A small check that the security notice still appears only in mode 2 with ENTER_MP and the flag set would catch any regression from the view model access change.